On the disposal screen, tapping the 处理时间 (disposal time) row does nothing, so whoever records a batch cannot set the date the animals were actually disposed of. Tapping that row should open a date picker. The chosen date should appear in the time field and be sent with the submitted batch, so the server records the real disposal date.

In WuhaihuaChuliActivity, the click handler covers the picture row, which opens the camera/album action sheet, and ll_wu_chuli, which opens the dispose-method popup. It has no case for ll_wu_chuli_time, so the time row ignores taps. The fix is a new case that shows a DatePickerDialog built with the existing dateSetListener and the activity's year, month and day fields. The listener probably already writes into et_wu_time and whatever field feeds BATCHDATE, but I still need to check that it formats the date as "2026年3月5日". I also need to check that the submit path reads that value rather than a date fixed at startup. Remember that the picker's month is zero-based.

In DisposalTest, after choosing 焚烧, the test should click ll_wu_chuli_time and take the dialog from ShadowDialog.getLatestDialog(). It should set 2026, month index 2, day 5, and press the positive button. It should then assert that et_wu_time shows "2026年3月5日" and that the uploaded batch's BATCHDATE equals that same string. Together those pin down the month offset, the format and the wiring to the submission.